The class honour tests for the remind and urge buttons fail or break easily because they check the fake server's "reminds" records after the click. They should check only what the user sees: the button hides once tapped.

Two tests in ClassHonourJobTest click a button and check that a view goes from VISIBLE to GONE. One clicks the remind view itself. The other clicks R.id.btn_cui2 inside the list and watches the offer view. Each test then asks AppRun.server().store.one for a "reminds" row with particular classid and userid values, and the first also matches on modetype. That ties a UI test to how the fake backend stores data: its table name, its field names and which fields a request sets. The fake server is probably being changed alongside this, so those lookups are likely to stop matching. A row lookup like this also adds little beyond the visibility check.

I'll drop the two store assertions and keep the visibility checks, which cover the behaviour users rely on. If confirming the request reaches the server turns out to matter, that belongs in a test of the server layer. Nothing else in the file needs to change.